The subcomponent factories for screens like AgreementScreen use parameter and local names that say nothing, such as paramAppComponent, paramE1Provider and paramObject. The first one also calls an ActivityComponent an "app component", which is misleading. These factories should read clearly, with no change in behaviour.

AgreementScreenSubcomponentFactory takes an ActivityComponent named paramAppComponent and a MainActivityFactoryProvider named paramE1Provider. Only the component is stored, and the provider is never read. In create, paramObject is cast to AgreementScreen. A null instance throws NullPointerException. Otherwise it returns a new AgreementScreenSubcomponent built from the component, the screen and null. The names suggest the wrong scope and hide the unused argument. I'll rename them to activityComponent, unused, instance and screen. I won't remove the provider parameter, because callers probably still pass it, so the signature has to stay the same.

The same pattern appears in the sibling factories: ServicePage, InternetPage, ConfirmScreen, SettingsScreen, ServicesScreen, InternetDialog and OperatorScreen. I'll rename them the same way, using "page" or "dialog" where that fits the type. ConfirmScreenSubcomponent keeps its two-argument call. Since this is only renaming, a test should pin down the existing behaviour: a null instance throws NullPointerException, and a non-null instance returns a subcomponent.